The result-mapping helpers, `map` and `mapListElement`, no longer fit `Result2` now that it takes no type argument, so this file fails to build. They should keep their behaviour. An error passes through untouched, and only success data is transformed.

Today `map` and `mapListElement` are written against `Result2<T>`. `map` matches `ErrorResult` and `SuccessResult` and wraps `block(data)`, and `mapListElement` delegates to it with `list.map(block)`. `Result2` is now probably used without a type parameter, so the signatures don't resolve. I can't restore the generic parameter from this file, so I keep the generic `T` and `R` on the functions and type the receiver and return as plain `Result2`.

Without a typed receiver, `data` has no static `T`. I cast it with `data as T` under `@Suppress("UNCHECKED_CAST")`. In `mapListElement` the lambda parameter is annotated as `List<T>` so the compiler can infer `T`. The cast is erased, so a wrong element type shows up later inside `block` as a ClassCastException, not at the cast. The `when` may also no longer be exhaustive over `Result2`, so I add an `else` that returns `this` unchanged. Whether `Result2` is still sealed, and whether every caller gives the right type arguments, still needs a look. A test should check that a SuccessResult is transformed, that ErrorResult and any other variant come back as the same instance without `block` being called, and that `mapListElement` maps every element.